The photo pager adapter casts its container to ViewPager before adding or removing page views. The cast is redundant and drags in a ViewPager import used for nothing else. The code should stay behaving the same, minus the unnecessary casts and the unused import.

In AdapterPhotoView, instantiateItem adds the inflated page with ((ViewPager) container).addView(view, 0), and destroyItem removes it with ((ViewPager) container).removeView((View) object). Both methods already receive the container typed as ViewGroup. addView and removeView are ViewGroup methods, so the downcast buys nothing. It only adds a runtime cast that would fail if the adapter were hosted by some other ViewGroup. Calling the methods on container directly is enough, and the ViewPager import then goes unused and can be dropped.

Behaviour otherwise stays put. In instantiateItem, the exception handler still only prints the error. Pages are still inserted at index 0. Nearby files get the same kind of redundant-cast cleanup, such as the long cast in AdapterPhotoGrid.getItemId and the view casts in the FragmentDev binder.

A test would check two things: swiping through the pager still adds and removes pages correctly, and the build no longer warns about the unused import.